The generated JSON adapters refer to the same two helpers under several different names. The name reader is JsonNameMapper, JsonNameReader or FieldIdReader depending on the adapter. The name writer is JsonNameWriter or FieldNameWriter, and the marker interface and its method names differ too. Each adapter should compile against one shared reader type, one shared writer type and one shared marker interface. Serialized output and parsing behaviour must not change.

RewardDisplayItemAdapter currently implements GeneratedAdapter and holds a JsonNameWriter and a JsonNameMapper, both passed in through its constructor. In write it emits names by numeric index through writeName, for example 74. In read it turns each incoming key into an index with nextNameIndex, and indexes it doesn't handle have their values skipped. Sibling adapters do the same job with other types. StoreInfoObjectAdapter uses JsonNameReader, and RewardActiveItemTypeAdapter uses FieldIdReader.readFieldId and FieldNameWriter. So the adapters can't share one factory signature. I'll move RewardDisplayItemAdapter onto the common types: GeneratedTypeAdapter as the interface, NameWriter for writing, and the shared reader type for reading. The reader type and its index method are named onTextChanged and getDrawableState. Those names are unclear, but they are what the shared type exposes. Renaming only this file, and not retyping across all adapters, would leave the project unable to compile.

Only types and the lookup call change. The constructor keeps its (gson, nameMapper, fieldWriter) order. The write indexes, the null-value branch and the skipping of unknown keys stay as they are. Whatever constructs these adapters probably needs updating to pass the shared types, and that still needs a check. A test should round-trip a RewardDisplayItem and confirm that unknown keys are ignored and that null values clear fields as before.